The update prompt on the main screen always shows a plain "install update" button wired straight to the start action. When the app may not install packages yet, it neither says so nor opens the system page to allow it. After a failed download or install, nothing explains the failure and a new attempt cannot start. The main screen should behave like the update-required screen: "Allow installs" with a notice while the permission is missing, and "Retry" with a failure notice afterwards.

Today both update branches in the main screen's composable, for an available update and for a recommended one, call ScreenWidgets.button with btn_update_install and onStartUpdate. The button ignores state.updateInstall. The update-required screen's tag 13 lambda already switches to the system settings page when the state is PermissionRequired. On top of that, InstallFailed implements UpdateInstallDone, and the start path skips UpdateInstallDone. So a failure is final, and a Retry label alone would do nothing. I want one helper used by both branches. Its label comes from the state: update_allow_install for PermissionRequired, update_retry for InstallFailed, otherwise btn_update_install. In the first two cases it adds a secondary 13sp notice below, update_needs_permission or update_failed. The tap should share one decision with the other screen, so I am moving it into a static ClickLambda.install. It opens settings only while the state is PermissionRequired and canRequestPackageInstalls is still false. Otherwise it calls start, which checks the permission again.

That last check handles the edge case where the user grants the permission and comes back while the state still says PermissionRequired. The next tap must then download instead of reopening settings. InstallFailed also has to stop being an UpdateInstallDone, and the skip comment should say a failed download may start again. The tests should cover four things: Allow installs opens the settings page, a missing release file gives the failed notice with Retry, Retry after the file returns produces a committed installer session, and the installer permission and install state are reset between tests.